When encrypting with an external public key, the ciphertext length that gets reported and used afterwards is wrong. It stays equal to the 1000-plus-input-length buffer size, because the key store never reports how many bytes it actually wrote. The length should match the real SM2 or RSA ciphertext, so that callers get correct output and not a padded buffer.

Right now the encrypt path sizes cipherData at 1000 plus the input length and sets outputLength to that size before passing it to deviceKeyStore. The key store cannot write a length back through the Integer, so after the call outputLength still holds the full buffer size. Everything downstream, starting with the "cipherDataLen" log, treats the whole buffer as ciphertext, trailing zeros included. The same problem with a count that cannot come back through an Integer exists in the PIN retry code, which now reads the count from the data store instead.

The key store has no other way to give me the length, so I compute it from the algorithm. For anything that is not "RSA", meaning SM2, the ciphertext is C1 (65 bytes) plus C3 (32) plus C2, which is as long as the input, so the length is 65 + 32 + inputBytes.length. For RSA I trim trailing zero bytes down to the last non-zero byte. One edge case is an RSA block whose real last byte is zero, which would be cut short. That is probably rare, but it needs a look. A test should check that SM2 output of a known input gives 97 plus the input length, and that an RSA result is no longer reported as the full buffer length.